The popup list adapter's selection callback is called a "delete button" listener (OnClickDeleteButtonListener / onClickDeleteButton), yet every screen uses it to report which entry was picked. The misleading name confuses anyone reading or adding dropdown code. The callback should be named for what it does: an item selection.

In this survey list screen, the ListPopupWindow is built with a ListPopupWindowAdapter and an anonymous ListPopupWindowAdapter.OnClickDeleteButtonListener. Its onClickDeleteButton(String) receives the chosen secretariat name. It writes that name into editText and then walks villmodal to match it. Nothing is deleted. The same pattern appears in the Chedhodu, Cheyutha, reverification and other survey screens, where the string is a reason, a secretariat name or a mandal name. The interface name describes none of these uses.

I'm renaming the interface inside the adapter to OnItemClickListener, with onItemClick(String). I'll keep the String parameter instead of moving to an index, so every caller's body stays as it is. Because this is an interface rename, the adapter and every implementer have to change together, or the build breaks. I still need to search the project for any remaining OnClickDeleteButtonListener references. The behaviour doesn't change, so a compile is the main check. A selection test should still confirm that the clicked string reaches the callback and fills the field.